The question model class `Ques` declares its properties in PascalCase (`QuesID`, `ChildList`, `IsGetInfor` and so on) because they mirror the server's JSON keys. This clashes with Kotlin naming conventions, triggers lint warnings, and reads oddly at every Kotlin call site. The sibling beans (`Item`, `Child`, `ExamViewBean`) are getting the same cleanup. I want idiomatic camelCase property names. Parsing and writing JSON must keep producing and consuming exactly the same keys as today. Existing Java callers should not have to change, so the JVM getter and setter names must stay the same.

Today `Ques` is an open class whose constructor parameters all have defaults, so Kotlin also generates a no-argument constructor. Its property names match the JSON payload one-to-one. Gson, which the project probably uses here since the other beans are moving to its annotation, maps fields by their declared name. That is why the odd capitalisation exists at all: renaming a property to `quesID` without anything else would make deserialisation silently drop the `QuesID` value and leave the default empty string in place.

So the rename must decouple the Kotlin name from the wire name. Putting `@SerializedName` with the old PascalCase string on each renamed property does that. The JSON key stays byte-for-byte identical while the Kotlin identifier becomes camelCase. I prefer this to a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. Some fields here are already camelCase and must stay as they are, notably `currentLoadChildIndex`. There are probably other Gson instances in the project too, and a policy would have to be set consistently on all of them. Per-field annotations are explicit and local to each bean.

The JVM accessor names need care. For most properties nothing changes: `QuesID` and `quesID` both compile to `getQuesID`/`setQuesID`, and `QuesChild_CnOrEng` keeps `getQuesChild_CnOrEng`. Booleans beginning with "is" behave differently. The old `IsGetInfor` produced `getIsGetInfor`/`setIsGetInfor`. A Kotlin property named `isGetInfor` would instead produce `isGetInfor()` and `setGetInfor()`, which would break every Java caller. So for `isGetInfor`, `isIndentQuesBody`, `isIndentArticle`, `isLimitShow`, `isDigitalPanel`, `isFavourite` and `isIndentQuesArticle` I pin the old names with `@get:JvmName` and `@set:JvmName`. The same trick applies in the sibling beans where acronym-style names would otherwise change, such as `recNum` and `tkAnswerType`.

There are edge cases to keep in mind. `ChildList` is declared in the class body as an open property starting at null. It becomes `childList` with the same annotation, so every subclass that overrides it must also be renamed, and its own annotation deserves a look. Kotlin callers everywhere will need updating to the new names; these are compile errors, so the compiler will find them. Any code that reads these fields by reflection or string name, outside Gson, still needs a check. Defaults and types stay exactly as they are. `Duration` remains a String defaulting to "0", `Comment` a non-null String, and the nullable lists still default to null, so existing null checks keep holding. The comment block on the class refers to `Duration` by its old name. That is still correct as the JSON key, but it may be worth aligning.

The other changed beans follow the same pattern, so the wire format across `Ques`, `Child`, `Item` and `ExamViewBean` stays uniform. Any ProGuard or R8 keep rules for these beans should be checked too. `@SerializedName` lets Gson survive field renaming, but only if the annotation itself is kept.

A test should round-trip a representative `Ques` JSON containing PascalCase keys, including `IsGetInfor`, `ChildList` and `QuesChild_CnOrEng`. It should assert that every value lands in the new camelCase property and that serialising back emits exactly the original key names. A second check, ideally from Java or by reflection, should confirm that `getIsGetInfor` and `setIsFavourite` still exist under those names.